In HomeFragment, the method that cancels the 10-second shop-list reload chain is called `isRun()`. That name reads like a boolean query asking whether something is running, but the method actually stops the reload. Anyone reading `onPause`, `onRefresh` or `onLoadMore` is misled about what happens there. The method should have a name that says what it does, and the small bits of noise next to it should be tidied at the same time.

Right now `isRun()` calls `handler.removeCallbacks(thread)`, which drops every pending post of the fragment's Runnable and so ends the periodic reload. `onPause`, the XListView `onRefresh` and `onLoadMore` all call it before a new chain could start, so that only one chain stays alive. Behaviour is correct; only the name is wrong, because it looks like a predicate returning a boolean. I am renaming it to `stopShopListReload()` rather than something generic like `stop()`, so the name says which loop it ends. I am keeping it public and leaving its body and the existing comment unchanged. I'll search the project for any other callers of `isRun` outside this file; there probably aren't any, but I need to check before renaming.

While I'm here, I'll remove the stray semicolon after the `onPause` body and the redundant `(View)` cast on `findViewById(R.id.cartEndLoacition)`. The cast is only redundant if this `findViewById` returns `View` or is generic, so that needs confirming against the base class. None of this changes behaviour. A test, if one is added, should confirm that after `onPause` and after a refresh or load-more, no earlier `thread` post is still queued on `handler`.